The skin editor's help dialog keeps its visibility flag and its selected topic in observable state, but it builds that state through a project-local MutableStateKt helper. Other parts of the app do the same. Observable state should come from the standard Compose runtime entry point, with an explicit equality policy, so every component behaves the same way and the local wrapper can be retired.

In SkinHelpTopics, two remembered slots are filled on first composition. One holds the dialog visibility, which starts as Boolean.FALSE. The other holds the selected topic key, which starts as null and means the topic list is shown. Both are created with MutableStateKt.mutableStateOf(value) and stored through updateRememberedValue, then cast to MutableValueHolder. Other classes use the same helper or its createState variant. The helper hides which equality policy applies, and it is a project-local indirection that is not the runtime's own API. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() so the policy is stated outright. That is probably the policy the helper already used, so recomposition should not change. I'm not putting another local wrapper in its place, because the goal is to remove that layer.

The null initial value needs care. The call must still accept null, and the later cast to MutableValueHolder has to stay valid for whatever the runtime returns. I'll check that the returned type is compatible with MutableValueHolder. The remembered-slot logic and the empty-marker comparison stay as they are. Every other caller of MutableStateKt needs the same conversion, and I'll add the SnapshotStateKt import to each file. A test should confirm that the dialog starts hidden, that the topic list shows first, and that both values survive recomposition.